Across the app, background network calls and UI callbacks pick their threads through the project's own `IoScheduler` and `MainThreadScheduler` wrappers, called inconsistently as `get()`, `io()`/`mainThread()` or `getInstance()`. We want every call site, including the training report submission, to use RxJava's standard io and Android main-thread schedulers, so threading is uniform and obvious.

Right now `SingleTrainingFragment` submits training reports through `SpokenTrainingApi.submitReports`. It subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`, both imported from the `o` package. Other call sites reach the same wrappers through `io()`, `mainThread()` or `getInstance()`. The wrappers add no behavior I rely on. Presumably they just hand back RxJava's io scheduler and the Android main-thread scheduler, though I should confirm that before removing them. I am replacing the calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than settling on one wrapper accessor. The standard calls are what any RxJava reader expects, and they leave nothing to keep in sync.

In this file the work is to swap the two imports and the two scheduler calls. The subscribeWith observer and the disposable handling stay as they are. The same swap goes into the shared helpers, `RxRequestHelper.schedule`, the `RxSchedulers` transformer and `RxSchedulers.mainThread()`, and into every other file that imports the wrappers. I need a project-wide search so no reference is left behind. A check should confirm that `onNext` still runs on the main thread after the submit completes.